The shared Runnable in androidx.webkit.internal, used for posted and executed steps, is named d_2. That name says nothing about its role, which makes call sites in the icon-back loader, weather view, colour section and bitmap executor hard to read. It should get a descriptive name.

The class d_2 is a Runnable with four fields: listener, kind, current and backup. Its run method switches on kind. Kind 3 is handed to BitmapExecutor.executor. Kind 4 delivers icon backs on the main looper. Kind 6 is posted with a 100 ms delay through a Handler bound to the calling thread's Looper. Kind 25 is posted to a WeatherWidgetView. The behaviour is fine, but the name is opaque. I rename the class to PostedStep and keep its constructor signature, @JvmField fields and run logic unchanged, so every caller only needs the new name.

A typealias or wrapper is an alternative, but it would leave the old name alive in the codebase. A plain rename is cleaner. Every construction site has to be updated: the two in this Java runnable, the Kotlin ones in MultiTargetWrapper and TaskHolder, and probably others I still need to grep for. Because nothing changes at runtime, compiling the project is the main check. Any existing test for each kind's dispatch should still pass under the new name.